When the server rejects a new post, the composer's publish button stays disabled and the user gets no message, so they cannot fix the post and try again. A failed publish should re-enable the button, restore its "PUBLICAR" label and show the server's message.

Right now the send-post response handler only acts in the success case. It finishes SendPostActivity, plays the fade transition and toasts the reply's "mensagem". Any other reply falls through silently. The publish button was presumably disabled and relabelled when the user tapped it, so a rejected post leaves the composer stuck. The user cannot retry and never learns why the post failed.

I'll add an else branch to the same check. It finds the publish_post TextView through the SendPostActivity context, sets its text back to "PUBLICAR", enables it, and toasts the same "mensagem" the server sent. The success path keeps exactly its current behaviour. I'm restoring the state from the controller because that is where the reply arrives. Where the button gets disabled on tap still needs a look, so the label I restore matches its idle text. A test should publish against a failing reply and check that the button reads "PUBLICAR", is enabled, and that the server's message is toasted. It should also check that a successful reply still finishes the activity.